In the sign-up members list, pages loaded after the first 20 members never appear. The list is only refreshed while it is small. Also, when a load-more request fails or returns an error, the loading footer stays stuck. The user should see new pages, and the footer should stop spinning on failure.

When a page of members arrives, the success handler appends them to objectList. It calls notifyDataSetChanged only when objectList.size() - 1 <= 20. Past that point the adapter is never told about the new rows, so later pages stay invisible. I don't want a full refresh on every page, which is what that limit avoids. So the fix is an else branch that calls notifyItemRangeInserted, starting at objectList.size() - activityMembers.size() - 1 with a count of activityMembers.size() + 1. That offset and count probably cover the footer slot. I still need to check how the footer item is kept in objectList so the offset isn't off by one.

In the failure path, the handler only shows the toast and the empty state. If mRecyclerViewStates is still 1 (loading more), the footer never resets. I'll set the state to 3, clear mLoadingMore's title, and notify the last item, guarding against an empty adapter. A test should load more than 20 members across pages and check that each page appears. It should also fail a load-more request and check that the footer clears.